Our data-binding Epoxy models, such as the product category title skeleton, extend an in-app base class under bd.com.evaly.evalyshop.ui.epoxy. The wanted outcome is for these models to use Epoxy's own DataBindingEpoxyModel instead. That removes a duplicate base and keeps the models, and the generated code built from them, on the library's holder type.

ProductCategoryTitleSkeletonModel is an @EpoxyModelClass on the skeleton title layout. It extends BaseDataBindingEpoxyModel and overrides setDataBindingVariables without setting any variables. Many sibling models, such as SpecificationModel, CycloneBannerModel, CycloneBottomBarModel, SelectedShopModel and CycloneSectionTitleModel, use the same base. The app-level base probably repeats what com.airbnb.epoxy.DataBindingEpoxyModel already provides. I'd rather switch every model to the library class than keep a local copy. Wrapping or aliasing the local class would keep the extra layer in place.

In this file, only the import and the extends clause need to change. The generated ProductCategoryTitleSkeletonModel_ names the holder type in its GeneratedModel parameter, its listener fields and handlePreBind. So it has to move to DataBindingEpoxyModel.DataBindingHolder with it. So does any bind(holder) override, as in CycloneSectionTitleModel. The remaining models and their generated classes still need a sweep. A build that compiles, plus a check that the skeleton rows still render and bind, covers it.